The response and JSON wrapper accessors have been renamed across the project, in the same pass that renames listener callbacks, encoding helpers and dialog data getters elsewhere. The base request class still calls the old names in both of its response-parsing paths, so it no longer compiles against the renamed APIs. It needs to follow the new names with no change in behaviour. Parsing of success flags, error codes, error messages, error params and the data element, and the UTF-8 decoding of the body, must all work exactly as before.

Both parsing paths in Request do the same things. They read the status code and headers, and decode the raw body as UTF-8 from the response's byte accessor, ignoring any charset in the headers. The second path then works through the Gson-backed wrapper. It checks for success, then code, then errorCode. It takes the error message from error, errorMessage or msg, in that order. It reads errorParams as an array and finally pulls the raw data element out of the underlying object. Most of these calls go through accessor names that have now been renamed, so the class has to move to the new names.

The change is a rename and nothing more. The raw bytes come from the response's renamed byte getter, still wrapped in a UTF-8 String. The presence checks move to the wrapper's renamed presence method. The string and int reads for code, errorCode, error, errorMessage and msg move to the opt-style getters, keeping the 0 default for errorCode. The underlying object comes from the renamed JSON accessor. I am keeping getBoolean for success and getArray for errorParams because those names are unchanged. I am not restructuring the parsing, because the aim is to match the rest of the project's rename with no change in behaviour.

The edge cases depend on whether the renamed methods keep the old semantics exactly. I still need to check whether the new presence check treats a JSON null member the same way the old one did. It might now skip a key that is present but null, which would change which error message wins when several keys are sent. I also need to check that the opt-style getters return the same thing as before for a missing or non-string value. The data element handling already treats an absent member the same as a JSON null, so that path should not care.

Callers elsewhere probably use the same old names and need the same sweep. A test should feed both success-style and code-style bodies through the parser. It should pin the error message precedence, the errorCode default of 0, errorParams as an array, and a null or absent data field. It should also check that a non-UTF-8 charset header still decodes as UTF-8.